The shared text watcher that drives the search boxes and number inputs no longer builds. The calculator page, the bottom calculator sheet, the string resources and several converter activities have been moved or renamed, and the watcher still refers to their old names. The calculator page's refresh is also started through a call whose meaning is hard to read. I want every input that uses this watcher to behave exactly as before against the reorganised classes, with the calculator refresh started in a way a reader can follow. Until this is fixed, none of these screens can ship.

This watcher is a single TextWatcher that switches on `kind` and casts `owner` to whichever screen it serves. For kind 14 it casts to CalculatorActions and starts a SearchRefreshJob. That is its only reaction to edits. For the converter kinds it parses the text, stores it in a static value on the activity, shows the results list and recomputes. Text that does not parse gets the "Please enter a valid number." toast. The default branch serves the calculator sheet: it filters the item list by prefix and toggles the title and grid. Every one of these owners has been reshaped elsewhere, so the casts and the field and method references here now point at names that no longer exist.

Most of the work is following the new names. CalculatorActions now lives in `app.calculator`, and `Strings` becomes `StringResources`. The sheet controller becomes CalculatorSheetOpener, which reaches its views through `fragment` rather than `listener`. The converter activities did not rename consistently, so I have to take each one on its own terms. AreaNewUpdateActivity uses `resultsList` and `currentValue`. DataConverterActivity keeps `inputValue` but uses `resultList` and `refreshConversions`. Length and Mass use `recyclerView`, `currentValue` and `updateConversions`. Speed and Temperature use `unitsList`, `currentValue` and `updateConversions`. Time keeps `inputValue`, but its output field is now `resultValue`, its list is `recyclerView`, and it recomputes through `refreshResults`. Volume uses `unitsRecyclerView` and `updateDisplay`. The finance filter iterates `financeList` in place of `principalInsuranceList`. The comments that name these fields have to follow too, or they will mislead.

I am deliberately not folding the converter branches into one shared helper, even though they are nearly identical. The owners share no common type, and Time differs because it clears its output on empty input. A refactor would widen the change well beyond keeping behaviour intact.

The coroutine launch is the one place that is more than a rename. The current call uses names whose meaning is unclear, and its first argument is derived from `outer`. I am replacing it with an explicit `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, so the job still runs on the main thread and a reader can see how it starts. There is a cost to weigh. A GlobalScope job is not cancelled when the fragment goes away, so SearchRefreshJob probably needs a check that its view still exists. That still needs a look before I settle on this scope.

The edge cases stay as they are. `parseDouble` still accepts "1e3", "NaN" and "Infinity". The static values remain shared across instances. The sheet's prefix match is untrimmed and uses default-locale lower-casing, and empty text keeps every item. The title is shown exactly when the filtered adapter count is zero. The floating window still compares untrimmed text against the two error strings, now read through `StringResources`. Any negative or out-of-range `kind` still falls into the sheet branch, which matters if a caller passes a wrong value.

Tests should check each of the following:
- For each converter, empty text shows the renamed list, zeroes the stored value and recomputes.
- Valid text stores the parsed double, and invalid text shows the toast without changing the value.
- For Time, empty input also zeroes `resultValue`.
- For the sheet, the filtered list and title visibility follow the match count.
- For the floating window, the result turns red exactly on the error strings.
- For kind 14, an edit launches the refresh job.